The products listing controller imports the product item model under an underscore alias, which makes it look like a generated model class when it is not. This misleads readers. It should refer to the item model by its real name, with listing behaviour unchanged.

The controller imports shop.models2.ShopProductsItemModel under the alias ShopProductsItemModel_. When it builds the product list, it instantiates that alias for each entity and sets the id, product and click listener. Names ending in an underscore usually mean generated model classes, and this file also imports ShopFilterSkeletonModel_ directly. So the alias hides which class is really in use. It could also clash with a generated class of that name if one ever appears. I want to import the class plainly and construct ShopProductsItemModel() in the loop.

I am leaving the ShopProductsItemSkeletonModel_ alias alone. It probably deserves the same look, but it is outside this cleanup. The builder chain stays the same, so the ids, bindings and listener wiring do not change. No other file changes. It is worth checking that the project has no generated ShopProductsItemModel_ that this file meant to use. A quick test that the listing still emits one item model per product, with ids formed from the product id and key, is enough.